Many journey components repeat the same constructor block to fill in their title and detail. Each prefers the structured text object when the component has one and otherwise falls back to the plain string, using an empty string when that is missing. Keeping identical copies in every component invites drift. The behaviour should live in one shared place, with each component's visible output unchanged.

Right now StepStatusComponent does what ExtraInfoComponent, ActionDetailsComponent, ActionParagraphComponent, TextAsideComponent, DetailViewComponent and HeaderViewComponent each do on their own. It checks getTitleObj() and calls setTitleObj if that is non-null. Otherwise it calls setTitle with getTitle(), or "" when TextUtils.isEmpty says the string is empty. The detail side follows the same pattern with getDetailObj, setDetailObj and setDetail. I plan a small helper class, ComponentTexts, next to BaseComponent, with static title(component view, model) and detail(view, model) methods that hold exactly this branching, and I'll call it from every constructor. A BaseComponent method would also work. I'd rather not widen the base class, though, since not every subclass has a title and detail.

The helper has to be usable from outside BaseComponent's own package. So setTitleObj, setTitle, setDetailObj and setDetail must be reachable from the new class, and I still need to check their visibility. Null and empty strings both have to end up as "". A non-null object has to win even when the plain string is also set. After the switch, TextUtils becomes an unused import in files that no longer use it elsewhere. Tests should pin down all three paths for both title and detail.